Several model classes check whether an optional protobuf field is set by passing a hard-coded field number to the message descriptor. If a proto field is renumbered, these checks quietly test the wrong field, or get no descriptor back, and nothing catches it at compile time. The presence checks should stay tied to the proto definitions, so that a renumbered field either still works or breaks the build.

In the nine-line weapon conversion, each optional string is read only if `protocolBuffer.hasField(descriptor.findFieldByNumber(n))` returns true, with n written as 2 through 6. The comment above it admits the risk: those numbers must stay matched to parentName, name, description, prone and standing. An unset field falls back to "". The link between number and field lives only in that comment. The same pattern is repeated in Line5, Line7, Line9, the MIST report, casevac data, route points, UIDs and frequencies.

The generated message classes already expose a `*_FIELD_NUMBER` constant for every field, such as `PBANineLineWeapon.PARENT_NAME_FIELD_NUMBER`. Using those keeps each check bound to the named field. A renumber is then picked up automatically, and a removed field fails to compile. Some of these messages expose generated `has*` accessors, for example `hasDesignatorUid()` and `hasUid()`. I can't rely on that for the plain string fields, because whether a singular scalar gets a `has*` method depends on how it is declared in the proto, so that would still need checking first. Swapping in the constants keeps the behaviour exactly the same: "" or null for an absent field, and the value when the field is set.

The stale "numbers must stay matched" comments should probably be reworded later. A round-trip test should pin down, for each field, that an unset string reads back as "" or null and a set one is preserved.